The 资料反馈 (document feedback) entry on the Me tab opens the sales consultation H5 page instead of the user's feedback page. It should open the feedback page, so users who want to send feedback reach the right place.

CommonJumpUtil.jumpDocFeedbackH5Activity builds its URL from BaseConstant.Config.URL_H5 plus "h5/app/salesConsultation". It passes an empty title to jumpWebViewActivity. The path looks like a copy from the consultation jump, so the method's name and its destination don't match. The fix is to change that path to "h5/app/service/myFeedback" and leave the empty title and the jumpWebViewActivity call as they are. I don't want a second helper or a new constant for one call site. Other callers of this method probably also expect the feedback page, but I should check that none of them relied on the consultation URL.

In WebPageTest I'll add a Robolectric test. It starts the app and calls the jump. It takes the next started activity's intent, builds CommonWebActivity from that intent, and asserts that the WebView's lastLoadedUrl is URL_H5 + "h5/app/service/myFeedback". That pins the whole path from the jump to the loaded page, not just the string in the helper.